When the PK history list is reset, which happens on a fresh load, the shared room cache is wiped. That also drops the entries for rooms in the invite tab, so tapping "start fight" on those rows does nothing until the invite list reloads. Invite rows should keep working after a history reset. The success path after a fight request can also hit a null current fight, and it should not crash.

When the history response comes back with null histories, the presenter treats that as a reset. It calls histories.clear() and clearCache(). The cache is keyed by voice room id and is shared with the invite tab, so clearing it removes the invite rows' entries as well. startFight then looks a row up, finds nothing, and returns without telling the user. The existing comment even admits this. I could avoid clearing the cache, or clear only history-owned keys, but the cache does not record which tab inserted an entry. The simplest fix is to clear it and then re-put every entry in invites. One case needs care: if currentFight is for one of those rooms, I put currentFight back rather than the plain invite, so the in-progress state survives.

Separately, the success branch that posts event 65 dereferences currentFight unconditionally. It can probably already be null there, for example after a reset or a second response, so I guard that block. updateEmptyState and the toast still run either way. A test should reset the history, then start a fight from an invite row and check that the lookup succeeds. It should also cover a success callback arriving when currentFight is null.